In the scanner screen, the code that decodes a QR code from a picked gallery image casts the bitmap it gets back from Glide to Bitmap, even though that value already has the Bitmap type. The cast adds noise and trips lint and IDE warnings. It should go without any change in how picked images are decoded.

Inside the Observable that decodes a picked image off the main thread, the code loads the uri with Glide.with(this).asBitmap().load(uri).submit().get(). It then casts the result to Bitmap before passing it to QRCodeDecoder.syncDecodeQRCode. Because of asBitmap(), the future is typed for Bitmap, so get() already returns a Bitmap and the cast does nothing. The problem is only readability and the redundant-cast warning. Behaviour is not affected.

I'll drop the cast and leave the call chain unchanged. The decoded text still goes through isValidQrCode, and failures still reach the error consumer the same way. The Bitmap import may no longer be used in this file, so I need to check whether anything else references it before I touch the imports. No test needs to change. The existing behaviour to keep is that a picked image with a valid code decodes to the same text and an invalid one still reports an error.